The share result listeners (CommonDialogShareCallback and its siblings for the goods, store and yun-activity dialogs) are handed an indirect Owner that only exposes the dialog. They should take the share dialog itself, so wiring them up and following their behaviour is simpler.

Today CommonDialogShareCallback stores a ShareCommonDialog.Owner. On every onResult it asks that owner for its dialog through getShareDialog() and passes the result to the static ShareCommonDialog.triggerSaveImage. The platform argument is ignored. The indirection adds nothing, because the callback only ever needs the one dialog that created it. I will type the field and constructor as ShareCommonDialog and call the dialog's save-image entry point with the owner directly.

The same pattern exists in CommonDialogShareAction, the Store and Goods listeners and the YunActivity stubs, so they change together. The Goods listeners can read context, goodsCallback and goodsId from the dialog, and the Store listeners can read context. In ShareCommonDialog the construction sites currently pass this from inside a nested scope, which is probably an Owner implementation. They have to pass ShareCommonDialog.this instead. A test should check that onResult triggers the image save on the dialog that constructed the listener, for any platform value.